RadioDataCenter no longer compiles against the updated library. The response helpers `bean` and `beanAny` are now called as extensions on the response map, not as standalone functions that take the map. The radio list and radio detail requests need to build again and keep their current behaviour.

RadioDataCenter reads request results in three completion blocks. Two pass the map to a free function, `bean<ModuleListVO>(it)`. One uses `beanAny<RadioDetailVO>(it)`. The helpers are now receiver-style extensions, so these calls break. Other call sites in the project are moving to `it.bean<…>()` and `it.beanAny()` for the same reason. The fix is to call them on `it` with the same type argument. I am not adding a local shim, because a shim would hide the new API and diverge from the rest of the code.

Behaviour must stay the same. The detail path still treats a null from `beanAny` as a failure and sets INITIALIZE_FAILED, exactly as a network error does. The list paths still pass `vo.list` to `mListData.success` and then call either `onListRequested` or the `success` callback. A test should check that a list response fills `mListData`, and that a detail response that parses to null ends in the failed status.